The IoT Explorer client does not build. Its Gson, OkHttp, Retrofit, RxJava and slf4j calls use short, unclear method names (e(), b(), a(), c(), j0, C, m0, log.f and similar) that match nothing in those libraries' public APIs. The request-envelope builder calls use the same kind of names. Until each call resolves to a real method, the module cannot compile, and no one can follow the client's topic subscription or Retrofit setup. The wanted result is a client that compiles against the libraries and still behaves the same way.

Right now, IoTExplorerClient builds its Gson with GsonBuilder().e().b() and its OkHttpClient with .a(...) twice and then .c(). subscribeTopics strings together .b/.a/.a/.d/.b on ActivePushRequest, and the same chain with .f in place of .d on HeartBeatRequest. It serialises with gson.x, then calls .j0(Schedulers.b()), .C(isValidMessage) and .m0(isInvalidToken) on the RxWebSocket observable. isInvalidToken logs through log.f, and the Retrofit builder uses .g, RxJava2CallAdapterFactory.d() and .e(). None of these are real members of the libraries involved, so the file cannot compile.

My fix is to map each call to the real method that its position and arguments point to. A Gson that reads and writes only @Expose fields needs excludeFieldsWithoutExposeAnnotation().create(), which is also what ApiClient and the new BaseApiClient use. The OkHttp chain becomes two addInterceptor calls followed by build(). The Retrofit chain becomes client(httpClient), RxJava2CallAdapterFactory.create() and build(). On the observable, a subscribe-on step that takes Schedulers.io() means subscribeOn. A step that takes the boolean isValidMessage means filter. The step that takes isInvalidToken is takeUntil, and the log message text "takeUntil: {}" in that method says as much. That log call becomes log.info. gson.x becomes toJson. I could rewrite these pieces on top of BaseApiClient instead, but that base class uses AuthInterceptor and its own OkHttpClient. This client needs JsonHeadersInterceptor, and the same client is passed to the RxWebSocket config, so I keep its own setup and only fix the names.

The envelope builders are project classes, so those names depend on what ActivePushRequest and HeartBeatRequest actually declare. The shape of each call tells me which name fits: a setter for the app key, one for the access token, one for the device-id array, then a build step that returns a RequestEnvelope, then a request id. So I use setAppKey, setAccessToken, setDeviceIds, buildActivePushRequest or buildYunApiRequest, and setReqId. I still need to check that those classes declare exactly these names and return types. I pass the same arguments in the same order as before, session.getAccessToken() to the first setter and session.getToken() to the second, so nothing about the request content changes here. The WebSocket URL and the log tag "TXIotExplorer" stay as they are.

Other files such as ApiClient and IoTAuthImpl get the same kind of cleanup, and the project still needs a full build to catch any remaining unresolved names. A test should serialise both envelopes with this gson and check that only @Expose fields appear. It should also feed the subscription a message that contains "InvalidParameterValue.InvalidAccessToken" and check that the stream completes after it. Finally, it should check that messages failing isValidMessage never reach parseMessage.